Two bugs in the RN UI module. Calling showLoading more than once leaves earlier loading dialogs on screen, and hideLoading cannot close them. Opening similar goods with a missing lookId or memberId sends the literal string "null" instead of no value. Both should behave correctly.

In showLoading, each call runs on the UI thread, builds a dialog with LoadingUtil.showLoadingDialog and overwrites loadingDialog. Any dialog created earlier loses its reference while it is still showing. hideLoading only reaches the stored one, so overlapping calls leave orphaned spinners. The simplest fix is to dismiss whatever loadingDialog holds before creating the new one, so at most one tracked dialog is ever visible. Reusing the existing dialog would also work, but LoadingUtil hands back a fresh instance each time, so dismissing first is the least invasive change. A test should call showLoading twice, then hideLoading, and check that no dialog remains.

In the similar-goods navigation, lookId?.toInt().toString() calls toString on a nullable Int, which yields "null". Adding a safe call before toString passes a real null to withString. The sibling imageSearch module needs the same correction. What the receiving activity does with an absent extra probably still needs a look.